Certificate chain validation now accepts only roots the JVM itself trusts, not whatever root the chain carries. Tests built on our throwaway test PKI therefore need a way to make that PKI's root trusted by the running JVM. Separately, signing leaves output files open, and tests need a way to prove that no file descriptor stays open on a produced file afterward.

The test PKI helper already issues certificates, starts an OCSP responder and hands out free ports. It has nothing that affects JVM-wide trust. Once `CertInfo` builds its trust anchors from the default `TrustManagerFactory`, every generated test root will be rejected. The way the JVM learns about extra roots is the `javax.net.ssl.trustStore` family of properties, so I keep one in-memory PKCS12 store and a temp file that backs it. I set the properties once, and after each call to `trust` I add the given roots and rewrite the file. Keeping a single store means several test PKIs can add roots without replacing each other's. The method is synchronized because tests may issue roots concurrently. Aliases are the root's serial number, so two roots with the same serial would overwrite each other; that probably needs a look in how `issue` picks serials. The default trust manager probably rereads the file when it changes, but I still have to confirm that.

For descriptor leaks I use `/proc/self/fd`, which makes this Linux-only. I canonicalize the path and compare it with each link target, treating any unreadable link as not a match. Tests should assert that a timestamped signature file is not open after signing.